The abstract input class is named AiController, yet it is the base for real hardware pads (GamepadInput) and touch controls (VirtualGamepad). It represents any player input device, not AI. The name misleads anyone reading GoalieAI, PlayerBrain, kick handling, menus or tests. It should be renamed to describe a gamepad, consistently across the code and tests.

The abstract class AiController holds a playerId and per-action KeyState entries. It provides isJustPressed, isDown, getReleaseDuration, isStickCentered and copyStickTo. GamepadInput and VirtualGamepad both extend it, and MatchEngine exposes an array aiControllers that the play, gameplay, kick-off and player states loop over. In GoalieAI, each PlayerBrain's player2 is read into a local typed AiController to check PASS, SHOOT and stick input. The name suggests computer control, which is wrong here. I am renaming the class to Gamepad. I considered a narrower alias or just a doc comment, but both would leave the misleading type name everywhere.

This is a pure rename with no behaviour change. GoalieAI only needs its three locals retyped. PlayerBrain.player2, the KickExecutor and KickAction fields and signatures, TeamSelectScreen's collection, LeagueHubScreen's controller local, the engine field (renamed to gamepads) and the two tests all follow. The ai loop variables in KickOffState and PlayerState become pad, and the KickOffState comment changes from "stops every AI controller" to "resets every gamepad" to match. The existing tests compiling and passing unchanged in logic is the check. I still need to search for reflection or string lookups of the old name.